The avatar box screen labels its tabs through a tab-configuration callback taken from an unrelated ad SDK class, which is unclear and fragile. The tabs should instead show the proper localized titles for the pages: all frames, owned ones and expired ones.

Right now UserAvatarBoxMainFragment sets BoxPagerAdapter on the ViewPager2 and builds the TabLayoutMediator with ny_2.r, a callback from com.applovin.impl. What it does to each tab is unclear from here, and tying tab titles to an ad library's internals makes no sense. I'll pass an inline configuration lambda that sets each tab's text from string resources: position 0 gets avatar_tab_all, position 1 gets avatar_tab_gained, and every other position falls back to avatar_tab_expired. I'll note in a comment that the tabs mirror BoxPagerAdapter's pages. Then the applovin import can go. AllAvatarFragment has the same pattern with a00_2.o, so I'll treat the two the same way.

That else branch hides a mismatch. If BoxPagerAdapter ever gets a fourth page, that tab will also read "expired", so the item count still needs a look to confirm it is three. Adapter setup before attach() stays as it is. A UI test should check that the three tab titles match those resources, in that order.